The token messenger class is named EventBus2. It is easy to confuse with the separate greenrobot-backed EventBus wrapper, and the "2" says nothing about its purpose. Give it a name that says it delivers tokens to registered recipients. Every caller, including the language-switch system test, should keep working unchanged in behaviour.

Today EventBus2 is a synchronous token messenger with a single default instance, distinct from the EventBus wrapper that posts greenrobot events to the main thread. EventBus.getDefault() and MessageBus.getDefault() both hand back the EventBus2 default, so two similar-sounding names point at the same object. That invites mistakes. I'm renaming the class to Messenger rather than folding it into EventBus, because the two have different semantics: weak recipients and synchronous delivery on one side, @Subscribe subscribers and main-thread posting on the other.

This is a pure rename. The class file moves and every import and getDefault() call changes: AppInitializer, DeepLinkRouterImpl, PushTokenHelper, the activities and fragments, the Kotlin adapter, and the aliases' return types and javadoc links. Token strings stay byte-for-byte identical, including the odd "token_get_uTOKEN_GET_USER_GOLDser_gold". In SystemTest the loop that unregisters leftover activities must call Messenger.getDefault().unregister so that switching to "ar" still rebuilds only this user's screens. The existing assertions already pin that down, and a build should confirm no reference to the old name is left.